The user search screen fails when it fetches the user list. SearchPresenter calls GetUserList as a static method on com.example.villageline.Module.Data. That class is not a service, and nothing there performs the request. Searching should reach the backend's user list endpoint like the other screens do.

SearchPresenter builds the signed JSON body and creates apiService from ApiClient.getClient(). It then never uses it. It calls com.example.villageline.Module.Data.GetUserList(...), which treats a package-qualified model name as if it held the Retrofit method. Nothing under Module.Data looks like a service. The Retrofit interface is ApiService, and it declares GetUserList(RequestBody, token header, userId header) returning Call<GetUserList>, posting to user/getUserList. The fix is to call apiService.GetUserList with the same requestBody, AppConstants.token and AppConstants.userId. The callback stays untouched.

The same mistaken pattern appears in several other files: UserInformationPresenter, SingleChatMessagesPresenter, AddressBookPresenter, postDataWithParame, TopicHotFragment and probably more. Each already creates a local apiService or apiServices, so each gets the same one-token swap. I won't add a static facade under Module.Data, because it would duplicate the interface. A test should check that the search request posts to user/getUserList with the token and userId headers set.